Activity request codes across the app are bare numbers such as 63 and 64 for the gallery and camera picks here, or 52, 60, 62 and 67 elsewhere. Each screen repeats its number in two places, so a typo or a clash goes unnoticed. Each code should be defined once under a readable name and used everywhere, so launching and result handling cannot drift apart.

In PickImageActivity, the image-source dialog starts the gallery pick with request code 63 and the camera with 64. The onActivityResult switch then matches those same literals. On 63 it reads the content Uri from data.getData(). On 64 it takes the "data" bitmap extra and stores it in the media store, so both paths end in the same resize. Nothing ties the launch site to the case label except the two numbers matching by hand. Other screens follow the same pattern: SocialNetworksActivity uses 60, PeopleListActivity 67 and ShoutcastExplorerActivity 51.

I'm moving these into the project-wide Constants class as IMAGE_GALLERY_ACTIVITY and IMAGE_CAMERA_ACTIVITY, rather than as private fields on the activity. That keeps every request code in one place, where duplicates are visible, and matches how the other screens are being converted. The constants have to be compile-time values so they still work as switch case labels. The existing comments still cite 63 and 64, so the constants should probably keep those numbers, or the comments need updating. A test should pin down that a gallery result and a camera result each still reach their own branch, and that the two codes stay distinct.